A form whose Screen sets AlignHorizontal to 3 (centre) does not centre its components at runtime. Label10 in Screen1 should sit in the middle of the screen's column, with equal space on the left and right, as it does in the designer.

The Screen1 test already checks colours, input types and button text, but nothing checks horizontal alignment. The screen's AlignHorizontal value of 3 is probably being ignored or not passed to the root layout, so children end up flush left. I need to trace where the Screen's alignment properties are read and applied to its content container. I'll apply them there rather than setting gravity on each component, because alignment belongs to the container and every child should pick it up. The other alignment values, and AlignVertical, probably go through the same path and need a look too.

The test should take Label10's TextView and compare its left offset with the space between its right edge and the parent's width, allowing a tolerance of 1 pixel for rounding. It should also assert that the left offset is greater than zero, because a label that fills the whole width would pass the equality check without being centred.